Editing an existing room has two problems with its icon. If I long-press the room icon on the edit screen, confirm removal, and then leave without saving, the room's saved icon file is deleted from storage, so the room loses its picture even though nothing was saved. Removal while editing should only clear the selection on screen, and the room's stored icon should stay until the change is actually saved. The member list in the create/edit room screen also has a bug. When a row is reused for a member who has no photo, it can end up showing a different member's photo. That row should show the default avatar.

In the create-room activity, the remove-icon dialog's positive button always calls `FirebaseStorageUtils.deleteImage` whenever `uploadedImageUrl` is non-null. It then clears the local selection and shows "Image removed". In edit mode the activity is started with a `room_image` extra holding the room's current icon. The probable cause is that `uploadedImageUrl` is seeded from that extra, so removing the picture on screen deletes the file the saved room still points to. If the user then backs out, the room refers to an image that no longer exists.

The narrowest fix is to skip the storage delete when `uploadedImageUrl` equals `getIntent().getStringExtra("room_image")`. Freshly uploaded icons that the user discards should still be deleted, because nothing else owns them. I thought about deferring all deletes until save. That would need to track the old icon and the new one through the save path, and it is a larger change than this bug calls for. Whether the saved icon should be deleted after a successful save that drops it is a separate question, so I'll leave it. The dialog's message and toast stay the same, and the existing comment already says the user sees the same message either way.

In the same file, the upload success and failure handlers and the add-room-to-members failure handler reset the button text to "Create Room" unconditionally. In edit mode that is wrong. Those handlers should restore "Save Changes" when `isEditMode` is true.

The member row problem is in `RoomMemberSelectionAdapter`. When a member has a photo, the row starts a Glide load. When a member has none, the `else` branch only calls `setImageResource(R.drawable.ic_men)`. If a recycled row still has a load in flight for the previous member, that load finishes later and overwrites the placeholder. Calling `Glide.with(context).clear(memberImage)` before setting the resource cancels the pending request. `PublicRoomAdapter` has the same shape: its comment claims that setting the placeholder is enough, but it is not, so I'll add the same clear there and correct the comment.

For edge cases: when `uploadedImageUrl` is null the behaviour stays the same. A new upload in edit mode differs from the extra, so it is still deleted on removal. In create mode the extra is null, so `equals` is false and the existing behaviour holds.

The tests should cover two things. First, copy a real file under the app's files dir, start the activity with `edit_mode`, `room_id`, `room_name` and `room_image` set to that file's URI, long-press the icon, and confirm. Then assert that the "Image removed" toast appears, press back, and assert the file still exists. Second, under native graphics, give three users a photo and one user, "zed", none. Open the private room member list and expect four rows. Then search "Zed" so the first row is rebound while its photo is still loading. Idle until that row's pixel turns magenta, which should time out once the fix is in, and then assert that the pixel is not magenta. I'll need `RuntimeEnvironment`, `Files`, `Uri`, `BitmapDrawable` and `assertNotEquals` imports for this.